The push-registration listeners in the handset package still call the old preferences class for notification flags, Marketing Cloud tags and contact keys. Preferences now live in a single helper under the utils package. The listeners should use that helper, so that push setup reads and writes the same stored values as the rest of the app and can be tested against them.

When InitStatusListener gets a SUCCESS status, it reads areNotificationPreferencesUpdated from AppPreferences. It passes that value to SdkReadyListener, then clears the flag. The read has to happen before the clear so the ready listener still sees this launch's value. TagSyncListener and SdkReadyListener use the same old class for tags and contact keys. With preferences moving into com.sylavel.handset.utils.PreferenceHelper, these listeners would otherwise touch a different store. I could keep AppPreferences as a thin forwarding wrapper, but that keeps two names for one store. Since the method names match, switching the import and the call sites is simpler.

The read-then-clear order in InitStatusListener stays as it is. A test should start the setup on a plain application with preferences reset between runs, maybe by clearing the helper's cached prefs. It should then check that the stored tags match the registered tags, that the signed-in contact key is set, and that the updated flag is false after start. Other callers of AppPreferences still need a look.